The self-test demo inside JdStandardFile has two faults. First, the step that reprints the jsf4 original, which should show it unchanged, reports the values of the earlier tmp4 flags instead of reading jsf4 again. A change to the original would go unnoticed. Second, the serialization demo never closes the object streams it opens on JdStandardFile.ser, so file handles leak and written data may not be flushed. The demo should report jsf4's real current state and always release both streams.

In the "Print the Original" block, fin4Verbose, fin4Dummy, fin4Default and fin4Temp are freshly built from jsf4.getVerbose(), isDummy(), isDefault() and isTemp(). The string conversions and the println calls, though, still use tmp4Verbose, tmp4DummyStr and the other tmp4 names. So the fin4 Booleans are computed and then ignored, and the output repeats whatever the tmp4 values held. That defeats the point of showing the original "should still be unchanged". I'll make every string and print use the matching fin4 variable. Each Str variable is then built from its own Boolean and used once.

In the serialization section, oos.writeObject(jsf6) runs and nothing ever closes oos. The ObjectInputStream used to read the object back also stays open. I'll wrap the write in try/finally so oos.close() always runs. The close also flushes the stream before the file is reopened for reading, which probably matters for the read to see complete data. For the read, the existing try already has a ClassNotFoundException catch, so I'll add a finally there that closes ois. Both closes can throw IOException. The enclosing catch (IOException e) already reports that, so no new handling is needed. I still need to check that ois is declared before that inner try and is in scope in the finally; otherwise the finally won't compile.

A check should confirm that the reprinted flags track jsf4's actual getters. It should also confirm that JdStandardFile.ser is fully written and readable after the write step, and that the file handle is released, for example by deleting the file afterward on a platform that locks open files.